The GraphQL response adapters in the network API module still reach every built-in adapter through the `Adapters` holder. Examples are `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and `Adapters._list(...)`. We want them on the top-level Apollo style instead: `StringAdapter` imported directly, and `obj`, `nullable` and `list` used as extension calls. All adapter files should follow one consistent convention. The JSON read and written for each query and mutation must not change, including null handling and the buffering needed for fragments.

Today the adapter for the goal-comments query builds its wrappers through the holder. `Data.fromJson` reads the goal with `Adapters._nullable(Adapters._obj(Goal, true))`, `Data.toJson` writes it with the same wrapper, and `Goal` reads and writes `__typename` with `Adapters.StringAdapter`. Sibling adapters use the same pattern. The goal-details and alignment queries use it, and the alignment query also uses `_list`. The comment mutation already mixes in `Adapters.obj(...).nullable()` and `Adapters.StringAdapter.list()`. The need is consistency with the top-level extension API rather than a bug.

I am rewriting each call as a chain on the adapter: `Goal.obj(true).nullable()`, `Goal.obj(true).list()`, `CreateGoalComment.obj().nullable()`, and plain `StringAdapter`. I am also replacing the single `Adapters` import with imports of `StringAdapter`, `nullable`, `obj` and, where needed, `list`. The ordering matters. `_nullable(_obj(x))` wraps obj inside nullable, so the chain has to be `obj(...)` first, then `nullable()`, and the same holds for list.

The `true` buffering flag must survive the rewrite. `Goal.fromJson` rewinds the buffered object to hand it to the fragment adapter, so dropping or flipping that flag would break fragment parsing. `SearchGoalsForAlignment` keeps `false`. The comments about buffering and about fragments writing into the same object stay valid.

Other files not covered here probably need the same treatment, and any remaining `Adapters.` references still need a look. A round-trip test should pin down three cases: null or absent goal, a goal carrying fragment fields, and a list of goals. Each should check that output JSON matches input and that the fragment fields populate.